The LED-building code for this SSU2000 module reads alarm slots by bare numeric index: 2 to 5 for the four clock sources, and 6 to 8 for the fault check. Nothing ties a number to its alarm, so a reader must trust comments or count positions. Sibling modules use a different layout, which makes copy-paste mistakes easy. Each slot should be referenced by its alarm name, with LED behaviour exactly as it is today.

Today the LED method checks ntfcncde[2] through ntfcncde[5] for the SourceA–SourceD LEDs. Each source starts "Off" and turns "Yellow" if its slot holds a notification. It turns "Green" if getSOUTCLKSRC matches CLK-A through CLK-D, and that check comes after the alarm check, so the selected source wins. Fault lights Yellow when ntfcncde[6], [7] or [8] is set or the module status is FLT. The numbers are correct only by convention, and that is the weak point.

I'll use the named slot constants CLOCK_A to CLOCK_D, CLOCK_SELECTED, VCXO and PLL, the same names I'm putting into the sibling entities. The subtle part is that layouts differ between modules. In PD3158000000A02 and PD31580000A02, CLOCK_SELECTED, VCXO and PLL sit at 7, 8 and 9. Here, as in PD33040000A00 and PD32870000A00, they are 6, 7 and 8. So I can't assume one shared set of values. Before switching this class, I need to confirm which definitions it resolves to and that they equal 2–5 and 6–8. Otherwise the rename quietly moves the fault check onto the wrong alarms. The names[] table for this class probably deserves the same treatment so both sides use one vocabulary.

The behaviour must not change. A test should pin the mapping: an alarm in each clock slot yields Yellow on the matching Source LED only, and the selected clock shows Green even with an alarm. Fault should go Yellow for each of the selected-clock, VCXO and PLL slots alone and for status FLT, and stay off otherwise.